The navigation overlay reads and writes many fields on the applet whose names do not match their use. loadImages is actually a vertical offset. buttonWidth and buttonHeight hold the search field's position. statusText is compared against operating system names. unusedA and unusedB are the last mouse position. matchCount is a search mode. animationThread drives tooltips. This makes the hit-testing, tooltip and search-field code hard to follow and easy to break. Please give these fields names that say what they hold, with no change in behaviour.

The overlay uses applet state in ways that contradict the field names. loadImages is compared with 0 and 45, paired with panelOffset in the help and logo hit tests, and subtracted from y before tree.findNodeAt, tree.pickNode and the ellipse test in mouseDown. So it is a top margin for the canvas, not an image flag. buttonWidth is set to the x where the search field goes, and buttonHeight to buttonRowY minus 3, minus 4 or plus 2. Both then go to searchField.move. labelWidth and labelHeight are the search field's size. statusText is tested with startsWith("Sun") and startsWith("Linux"), so it holds the OS name.

mouseMove stores the pointer in unusedA and unusedB, and mouseExit reads them back, so "unused" is simply wrong. matchCount picks among the search_text, search_all_text and search_contentURL labels, so it is a mode and not a count. animationThread has ready, idle, pendingText, x, y, request and reset, and the paint, update and drawTip paths use it only to show tips. layoutButtonIndex switches between 5 and 11 when truncated labels are toggled, so it tracks the text-mode button.

I plan a pure rename. The new names will be topMargin, searchFieldX, searchFieldY, searchFieldWidth, searchFieldHeight, osName, lastMouseX, lastMouseY, searchMode, tipThread and textModeButtonIndex. Each use in this file maps to a single new name, and every expression keeps its form. A deeper cleanup is tempting: a small search-field geometry object, or folding the three hit-test conditions that repeat the topMargin/panelOffset pair into one. It would mix structural change into a rename and make review harder, so I leave the structure alone. I also fix the comments that cite the old names, such as the one about the help and logo hit pairs and the hover-label comment about values other than 0, 1 or 2.

The hard part is that the fields are declared in the applet class and probably assigned in several places there. Those may include the OS detection, the search field setup, the code that starts the tip thread, and whatever sets the top margin when images load. Each of these has to be renamed in step, or the build breaks. I also need to check for reflection, parameter names read from the page, or other panels that touch the same fields. Any string-keyed use would not be caught by the compiler. A field named statusText may also have been used somewhere as real status text, and that would need a closer look before I rename it to osName.

Behaviour must not move. The button row still drops to canvas height plus panelOffset minus spacing minus 21 when topMargin is 0. The mouseExit margin stays 5 pixels around the field, with the same strict and non-strict comparisons. The tip y is still forced to 15 when topMargin is non-zero. The white foreground fix still applies only on Sun and Linux. The hit codes 99 and 999 keep the same conditions.

A test should pin those numbers down. With topMargin 0 and a given canvas height and panelOffset, the search field lands at the expected y for each OS prefix. A mouseMove followed by mouseExit inside the margin shows the find tip, and one just outside does not. Hover labels for searchMode 0, 1 and 2 are right, and other values give an empty label. Toggling truncation sets textModeButtonIndex to 5 or 11 and swaps buttonLabels[5] as before.